Setup screens such as the LTE introduction page extend different base fragments. Some extend `app.settings.base.BaseFragment`, others `app.main.service.BaseFragment`, and each base names its page and content helpers differently. Every setup page should build on one shared content-page base with one consistent API.

IntroductionFragment now extends `app.settings.base.BaseFragment`. It reports its analytics name "Introduction" through `getPageName()`. It fills its layout with `setupPage(0, 0, R.drawable.btb_4g_switch_off_disc, R.string.whw_next, 0)` and sets its heading through `setPageTitle(...)`. Sibling fragments in the disc setup package use `getScreenName()`, `setupLayout`, `setTitle` and `nameView` instead. That split is why I am moving every page onto `app.hub.ui.ContentPageFragment`. I will change them all together rather than keep adapters in the old bases, since an adapter would keep both vocabularies alive.

For this page the swap is mechanical. It extends ContentPageFragment, overrides `getRouteName()` with the same "Introduction" string, calls `setPageContent` with the same arguments, and writes the title straight to `titleText`. I should probably check that `titleText` and `rootView` exist once `super.onCreateView` has run. I should also check that the route name still reaches analytics unchanged. A test should inflate the fragment and check the title text, the image, the next-button label and the route name.